When sending a file to the serial port fails partway, the writer thread stops for good, so typed or queued bytes are never sent again until the tool restarts. The file is also left open, both after a failure and after a normal end of file. A failed transfer should only end that transfer.

In SerialTestToolWriter.run, while sendingFile is set, the loop reads chunks from fileReader and writes them to the port. If anything throws, the catch reports the error and returns. That ends run, so the thread is gone and queued bytes stop going out. When read returns -1, the code clears sendingFile and reports completion, but it never closes fileReader. Both paths leak the file handle.

On any exception I want to report it and close fileReader, sending any IOException from close to updateErrors as well. Then I clear sendingFile so the loop falls back to the queued-byte branch instead of returning. On end of file I close fileReader before clearing the flag. One edge case: close may itself throw at end of file, but that lands in the same catch, which is fine. A test should check that a write failure mid-file leaves the thread alive and still sending queued bytes afterward.